The generated WFItemDefault message, along with its nested AnnotationsEntry, calls its merge and decode helpers in a form that probably no longer matches how those helpers are declared in the same file, so the module fails to build. I want the `+` merge operator and both companions' `decodeWith` to reach the right helpers again, with unchanged behaviour: non-default scalars from the other message win, nested messages merge, and the annotations maps combine.

Right now `plus` in both WFItemDefault and AnnotationsEntry calls `protoMergeImpl(other)` as if it were an extension on the message. The outer companion calls `WFItemDefault.decodeWithImpl(u)` and the nested one calls `AnnotationsEntry.decodeWithImpl(u)`, as if those were extensions on the companions. The private helpers in this file probably take the receiver as an explicit first parameter, the same shape as `decodeWithImpl(m: CampusWaterFlowItem.Companion, u: MessageDecoder)` elsewhere, so the extension-style calls don't resolve. The fix is to match each call to the helper's declared shape by passing `this` first. I don't want to rewrite the helpers as extensions, because other generated files use the explicit form, and the call site is the smaller change. Some sibling files go the other way, so each file has to be matched to its own helpers instead of following one blanket rule. The helper declarations still need a look to confirm they match.

One subtle point: two `decodeWithImpl` and two `protoMergeImpl` overloads live side by side. Once the `WFItemDefault.` and `AnnotationsEntry.` qualifiers are gone, overload resolution relies only on the static type of `this`: `AnnotationsEntry.Companion` versus `WFItemDefault.Companion`, and `AnnotationsEntry` versus `WFItemDefault`. That should pick correctly, but tests should pin it down. A test should decode a WFItemDefault with several annotations entries and unknown fields, and check the round trip. It should also merge two instances and check that non-default scalars from the right-hand side win and that the annotations maps combine.